The Algolia search manager declares its search calls in terms of opaque types and calls with unclear names, such as `p8.o_2`, `p8.o_2.c` and `i5.c_2.e().a().b(...)`. That makes the code hard to read and hard to maintain, and callers cannot tell what contract they get back. The search and autocomplete methods should clearly expose a standard RxJava single-result type. Converting a hit into a song should read plainly as protobuf JSON parsing that ignores unknown fields. Search behaviour must not change.

Right now `searchFor` and `searchForAutoComplete` return `p8.o_2<...>` and build it through `p8.o_2.c { emitter -> ... }`. Inside, they launch a coroutine that initialises the clients and queries Algolia. `hitToSong` fills a `SongOuterClass.Song` builder from `hit.g().toString()` through `i5.c_2.e().a().b(...)`. Judging by the shape and by how neighbouring code is being moved onto RxJava and protobuf names, these are probably `Single`/`Single.create` and `JsonFormat.parser().ignoringUnknownFields().merge`. Other repositories and the Retrofit interfaces are already being moved onto `io.reactivex.Single`, `BehaviorSubject` and `JsonFormat`. This class should match them so that callers subscribe to a named `Single` and not to an unclear type.

I am keeping the emitter-based creation and the coroutine body as they are, and only swapping `Single.create` in for the factory. Rewriting the method as a suspend function would change every caller, so I am not doing it. The parser has to keep ignoring unknown fields: Algolia hits carry extra metadata that the Song proto does not define, and a strict parser would throw on it. I need to check each caller of `searchFor` and `searchForAutoComplete` to make sure its subscription compiles against `Single`. A test should pin two things. First, a hit JSON with extra unknown keys still produces the expected `SongModel`. Second, a search emits exactly one success, or an error when the client fails.